The helper that supplies the app's version strings is called `AppVersion2`. That name says nothing about what the class does, and the "2" suffix reads like a leftover duplicate. Give it a name that describes its purpose, and update every caller so the build still compiles.

Several screens read version strings from `AppVersion2`. MfOverlayController sets the reconnecting text from `getVersionText()`. The lobby view holder, AuthenticationFragment and TopLevelFragment also call `getVersionText()`, and MainActivityBase calls `getVersionName()`. The class only provides display text for the version, so I am renaming it to `AppVersionText`. A rename is better than adding a new class and leaving the old one in place as an alias, because two names for the same thing would keep the confusion going. Both methods keep their names, so each call site only needs its import and qualifier changed.

The class name is used from Kotlin and Java files alike. I need to search the whole project for the old name, including any uses outside these call sites that still need checking, and also the class's own declaration and file name. Nothing changes at runtime. A successful compile is the main check. A quick test that confirms `getVersionText()` still returns the same string would be a useful extra guard.